The native-banner listener on the video preview screen still extends an unclear base class and overrides methods named only d and g. It also reads mBinding and mContext from VideoPreviewActivity. That activity is being reworked to use public AdMob types and to expose its fields as binding and context. This listener needs to follow, so that it keeps compiling and keeps working. Callbacks should be readable as ad-failed and ad-loaded, with logging and the reveal behaviour unchanged.

Today VideoPreviewBannerListener extends c.h.b.e.a.c_2. The override d receives a c.h.b.e.a.m_2 error and logs it under "NativeBanner>>>". The override g makes nativeTemplate and separator visible on the activity's binding, then logs "backed_banner_displayed" through Globals with the activity context. The sibling listeners in this package are moving to com.google.android.gms.ads.AdListener, and the activity fields are being renamed to binding and context. Once that lands, this class points at members that no longer exist. So it has to move with them. I extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). That matches what d and g do and how the other listeners were mapped. Keeping the opaque names or wrapping the old base would leave a broken and unreadable contract.

The method bodies stay as they are, apart from the field references. That includes the Intrinsics null check on the error, the null checks on binding and context, and setVisibility(0) for both views. The only other changes are the two imports and dropping the c.h.b.e.a.c_2 comments on the @Override lines. The else branch when context is null is truncated here, so I leave it alone. Other callers that reference mBinding or mContext on VideoPreviewActivity probably still need a look. A test should pin down two things. A load failure only logs and changes no visibility. A successful load makes nativeTemplate and separator visible and fires the "backed_banner_displayed" event once.